The phone-change screen can't easily trigger the pin request for a new number. Today the suspend ChangePhoneAction must be invoked from a coroutine, so callers manage scopes themselves. Provide a plain callback-style entry point on PhoneNumberViewModel so the UI can start it directly.

ChangePhoneAction holds the view model plus onLoading, onSuccess and onError callbacks. It suspends when invoked, validates the phone, and calls the usecase with a PhoneUpdatePinInput. Nothing launches it for the UI, so a fragment would need its own coroutine scope and would have to know the action class. The sibling flows (resendSms, verifyEmail, verifyPhone, getUser) are getting the same fix: a non-suspending extension that runs the suspend work inside the view model's scope. I'll follow that pattern with a PhoneNumberViewModel.verify extension in this file, importing kotlinx.coroutines.launch and passing this@verify into the action.

I'm adding a wrapper rather than changing ChangePhoneAction because the suspend form stays usable on its own. Inside launch, plain this means the coroutine scope, so the receiver has to be labelled explicitly. A test should check that verify launches on the view model's scope and passes the callbacks through unchanged: loading toggles, then success or error with the Message.